Each time the screenshot observer is torn down, the background thread it started to receive media-store change callbacks stays alive. Repeated start/stop cycles pile up idle threads named "Screenshot_Observer". Stopping the observer should fully release that thread so nothing leaks.

Right now initObservers creates a HandlerThread called "Screenshot_Observer", starts it, and builds a Handler on its looper for the internal and external MediaStoreObserver instances. The thread is only a local variable, though. The teardown method unregisters the observers and nulls internalObserver and externalObserver, but it has no way to reach the thread. Its looper keeps running forever, and every re-initialization adds one more. I'll keep the thread in a field when it is created, and have teardown call quit on it and clear the field.

I quit only after unregisterObservers, so no new callbacks get posted to a dead looper. The null check covers teardown running before init or running twice. Plain quit is enough, since any pending change messages don't matter once we're stopping. A test should show that after teardown the thread is no longer alive, and that a second teardown doesn't throw.